When a Google (AdMob) interstitial or rewarded ad is shown, the app's paid-revenue callback reports the unit's floor price rather than what Google says the impression earned. If Google reports a paid value, the app should get that eCPM and a price accuracy that marks it as a bid, so revenue reporting reflects real earnings. Units with no reported value should still fall back to their floor.

Today the live interstitial test expects "paid AdMob 2.5" for unit "$UNIT/2", which is that unit's floor. So the Google adapter probably reports a configured price, not Google's own paid event. The fix belongs in the adapter: listen for Google's paid-value notification and convert micros per impression into an eCPM. 3100 micros per impression is 3.1 per thousand. A value reported with the precise level (3) should then be reported to the app as a bid, with a price accuracy of 1. When no value arrives, as for the rewarded unit in this test, the existing floor of 4.0 should still be used. How the estimated and publisher-provided precision levels should map still needs a look in the adapter.

To test this, I make the fake Google SDK pay 3100 micros at precise level for the interstitial unit. The test then asserts "paid AdMob 3.1" and a price accuracy of 1, while the rewarded unit stays at its floor. The harness needs two changes for that. RecordingCallback must remember the last paid impression's priceAccuracy, starting at -1. showScreenAd must accept a caller-supplied callback, because it currently builds its own and the test cannot inspect it.